In the profile's payment means list, choosing "Modify" from a card row's menu has no test coverage. The existing test only checks that removing a card leaves the other one. We want it to also confirm that "Modify" on the remaining card opens the card modification screen with the arguments that screen needs. Otherwise a broken navigation or missing argument would go unnoticed.

The test in ProfileAccountPaymentMeansTest already signs in with two cards, deletes one through the row menu, and checks that `account.paymentMeans` and the shown aliases are down to "card-2". It never goes further than removal. The same `pickFromRowMenu` helper can drive the "Modify" entry (R.string.title_modify) on the first child of the list. The profile screen that shows afterwards should be a ModificationCardBankMangoPayFragment. That fragment probably reads its card from the navigation arguments, so a bad or missing argument would likely crash in onCreateView and not show as a wrong screen.

For that reason I assert with `home.profileScreen()`, and the failure message is `StartHarness.uncaught`, falling back to the current screen's description. A crash then shows its exception's class and message and not just "false". Reusing the remaining row after deletion does not check that the adapter binds the menu to the right card. I need imports for `profileScreen`, the fragment class and `assertTrue`. The fragment side may need argument fixes. If this assertion fails, that part still needs a look.